Several activity overrides use vague parameter names. onCreate takes "b" where the framework name is savedInstanceState, and onClick takes "arg0" rather than "v". This makes lifecycle and listener code harder to read. The screens should use the standard, descriptive names without any change in behavior.

In the ID card two capture activity, onCreate takes a Bundle named "b" and passes it straight to super.onCreate. Then it runs the storage and camera permission checks before the capture fragment is added. onClick takes a View named "arg0" and has an empty body. Neither name says what the value is. The fix is a pure rename to savedInstanceState and v, the names the Android framework uses for these callbacks. I'll keep the final modifiers and every other statement exactly as they are.

The sibling ID card capture activity and the geofencing settings and health care activities have the same onCreate pattern, so I'll rename them together for consistency. While I'm at it, I'll tidy some unclear locals elsewhere. In EmailActivity, imm2 becomes imm. In LockActivity, flag becomes swiped, and onKeyDown's msg parameter becomes event. I'll check that each renamed reference compiles. Runtime behavior should not change, so an existing launch-and-capture smoke test is enough; no new test is needed.